The base fragment and activity classes now expose the layout resource through an overridable getter method rather than an overridable property, so `IncomeDetailFragment` no longer compiles against them. It needs to supply its layout the same way the other screens do. The income-detail list should keep showing the same text it shows today.

Right now `IncomeDetailFragment` overrides a `layoutResource` property with `R.layout.fragment_income_detail`. The base type's contract has changed to a `getLayoutResource()` function, probably because the base classes are now Java or written in a Java-style form. A property override has nothing to match, so the build breaks. Activities like `HomeActivity`, `LoginActivity`, `SearchActivity` and the others are being moved to a one-line function override, and I'll follow the same form here. I won't add a property-style shim in the base, because a single contract is easier to keep straight than two. I'll still check that `BaseFragment` really declares `getLayoutResource()` with this signature before I rely on it.

While I'm in this file I'll also put a missing space before `else` in the `msg` text expression of the adapter binding. That is formatting only: the string content is unchanged, with "提现至 微信钱包" for outlay and the order-number text for income. Nothing else in the adapter changes. To test it, I'll check that the fragment builds and inflates `fragment_income_detail`, and that both tab types still render the same sign and message.